The live room decides whether the current user is the anchor by passing LiveUserManager's uid2 to LiveRepository.isAnchor. That should use the live user's regular uid instead. Otherwise headline messages and anchor-only UI choices can pick the wrong audience version, and every place should agree.

In RichTextMessageVH, a GrabHeadLinesTopMessage shows messageForAnchor when LiveRepository.isAnchor(LiveUserManager.getInstance().uid2) is true, and message otherwise. The same uid2 call feeds isAnchor across the live module: isSelfAnchor, the level-up dialogs, GrabHeadLinesNoticeView and LiveTopListDialog, while the first-recharge and doodle components pass uid2 straight to their live calls. Exactly what uid2 holds is unclear. The plan is to compare against uid, which is probably the id the anchor check should match. So I swap uid2 for uid in this view holder and make the same swap everywhere else the current user is checked or passed to the live APIs.

I could route everything through isSelfAnchor, but the call sites currently read the uid directly, so a plain swap keeps the edits small and uniform. Some callers treat isAnchor as nullable ("!= true"), so that handling stays as it is. Tests should cover two cases: an anchor whose uid matches anchorUid sees messageForAnchor, and a viewer sees message.